Several gameplay bugs need fixing. Pickups are checked for collision with their width and height swapped, so tall or wide items are caught in the wrong places. After the player fades in, a fish the player never touches can still be eaten. Finishing the bonus phase can start the bonus phase again instead of ending the stage.

The drop-item check passes the item's box to the overlap test as X, Y, height, width. The player's box is passed as X, Y, width, height. Any pickup that is not square is therefore tested against a wrongly shaped rectangle, so I swap the last two arguments. In the actor loop, `hitFlag = false` sits inside an inner block. When that block is skipped, the flag stays set and the next fish can count as eaten without contact. I move the reset one level out so it runs every time. This probably also affects other paths that read the flag, which I still need to check.

The top-level finish branch is a plain `else`. If it runs while `bonusMode` is already true and `maxHits` is still 3, it starts bonus mode again. Making it `else if (!bonusMode)` means the bonus is entered only once. Tests should check that a faded-in player leaves a distant fish uneaten and that hits stay at 0. A test for a non-square pickup would be useful too.